The browse-more screen picks between the image list and the app list by comparing its mode against the bare numbers 200 and 300, even though named mode constants exist for these. The checks should use those names so the meaning is clear and cannot drift from the values callers pass.

Today the activity reads its mode from the intent extra IMG_OR_APP_MORE with a literal default of 200. In requestData it compares mode to 200 and 300 to set the title and call getImgData or getAppData. The comment above the read already says that 200 is IMG_MORE, and IMG_MORE and APP_MORE are presumably defined with exactly those values. Callers that launch the activity probably pass those constants too. So the literals restate the constants' values, and nothing links them if one changes.

I'll switch the default and both comparisons to IMG_MORE and APP_MORE. This keeps behaviour the same only if IMG_MORE is 200 and APP_MORE is 300, so I still need to check their declarations. A mode that matches neither still sets no title and sends no request, as the comment says. The default still selects the image mode. Nothing else has to change here. A test should confirm that launching without the extra shows the image title, and launching with APP_MORE shows the app title.